When the network-interruption dialog has been shown once, a later screen never gets its own. The dialog stays tied to the first activity that asked for it, so after a relaunch the new activity shows nothing about the lost connection. The helper that copies an input stream to a file has two problems of its own. It gives callers no way to tell that the copy failed, and it can leave streams open when an error happens. Each screen should get its own visible network dialog, and a failed file copy should be reported and never leak streams.

Right now showNetworkDialog builds netWorkdialog only when it is null. The doc comment says outright that later contexts are ignored. After the first activity goes away, the cached dialog still belongs to that dead activity, and a new one never shows anything. One option is to drop the cache and build a new dialog on every call. That would stack duplicate dialogs when the same screen asks again. Instead I'll keep the reuse but rebuild when the context has changed. A dialog's getContext() is a ContextThemeWrapper around the context it was built with, so I cast it to ContextWrapper and compare getBaseContext() with the incoming context. That relies on the theme wrapper being there, which holds because we always pass R.style.customAlertDialog. The doc comment needs rewording to match.

InputstreamToFile closes ins and os only on the success path. If a read or write throws, both stay open. The catch also logs e.getMessage(), which can be null, and the caller learns nothing. I'll switch to try-with-resources over both streams, bind ins to a local so it closes too, and return a boolean: true after flush, false from the catch. I'll log the exception itself with a fixed message. Callers that ignore the result still compile, but they probably deserve a look to see whether any should act on false.

The app-start test should relaunch and assert that a dialog whose base context is the new activity is showing and contains the interruption_network text.